When a NotificationModel is passed through a Parcel, it comes back without its notification id. On devices older than Android 10 (API 29) it also loses its viewed flag, which always reads back as false. Unpacked notifications should keep the same id and viewed state as the originals on every supported API level, so screens that receive them show and act on the right notification.

Right now writeToParcel writes name, description and creation_Date. It writes view_Status with writeBoolean only when SDK_INT is at least Q, and the Parcel constructor reads it back under the same check. The two sides agree, so nothing gets misaligned. But below API 29 the flag is simply dropped, and notifId is never written on any level, so it comes back as its default. The cause of both problems is that the serialization leaves out state, not that the order is wrong.

I'll keep the version checks out of this and encode the flag as a byte, which works on every API level. That is the usual Parcelable way to store a boolean. I'll write notifId first with writeInt and read it first with readInt, and I'll update the ordering comment to match. The write order and read order have to stay identical. A test should round-trip a model with a non-zero id and view_Status true, and check that every field survives, ideally on an emulator running below API 29 as well as one at or above it.